For linear restart, the tracker stores progress only when the restart boundary changes, so the very first progress event may never be recorded and the tracker has no bounds until a later change. The tracker and the seek bar controller also need to be constructible with their collaborators passed in.

Today updateWithProgress computes boundaryChanged and calls setLastProgress only when the content is not linear restart or when the boundary has changed. For linear restart that keeps the bounds fixed between boundary changes, which is what we want. The problem is the starting state. mLastProgress begins null, and if the first event does not register as a boundary change, nothing is stored. Whether isBoundaryChanged treats a null previous value as a change still needs a look. I'll extend the condition so that progress is also stored whenever mLastProgress is null. That keeps the "fixed between changes" rule and seeds the first value. I'd rather do that than loosen isBoundaryChanged itself, since other callers may depend on what it means. I'll update the comment to match.

I also want constructors. RestartTracker takes a TimeSource plus lead-in and lead-out millis. SeekBarController takes the RestartTracker, a PlayerControl and a SeekBoundsListener. This lets callers inject collaborators and lets tests pass in fakes, so the code that builds these objects probably needs updating. A test should send a first linear-restart progress event with no boundary change and check that it is stored. A second event without a boundary change should leave the stored progress untouched.